During a leak-detection run, the console's distance field shows the measured track length in metres but labels it as kilometres. A track of about 507 m appears as roughly "507km", which is misleading to anyone reading the console. The field should show the distance in kilometres, rounded to two decimals, so a 507 m track reads "0.51km". A test should cover this.

In RoutingconcentrationActivity, the handler for message 769 takes the string in msg.obj and puts it into gongli with "km" appended. It does nothing else as long as isfinish is false. The value TimeServiceLeak sends is probably the track length in metres, so the label is off by a factor of a thousand. I'll convert at the display point: parse the string as a double, divide by 1000, and format it with DecimalFormat("0.00"). I'd rather not change what the service sends, because that raw value may be used somewhere else, which still needs a look. A few edge cases matter. Double.valueOf throws if the payload is ever not numeric. Rounding at the five-metre mark decides the second decimal. DecimalFormat follows the default locale, so a locale that uses a comma separator would show "0,51km".

The existing console test in LeakDetectionTest only waits for the timer to tick. According to the test comment, the timer service measures the run's track only on every 20th tick. So I'll put two points for the current run into server.data's leakValues, about 507 m apart in latitude at the same longitude. I'll hold the server.data lock while doing it, since the fake server reads it concurrently. Then I'll set the static leakDistance counter in TimeServiceLeak to 19 by reflection, so the first tick triggers a measurement. The wait condition becomes a ticking timer and a non-empty distance view, and the test then asserts "0.51km". That checks both the unit conversion and the two-decimal format.